The log-reading pieces of the firewall app carry names that mislead. The LogReader held by Firewall is exposed as a field called dnsConfig, although it reads log entries and records and has nothing to do with DNS configuration. Its per-UID traffic aggregate is called ruleCache, although it holds traffic totals rather than cached rules. The fast-scroller layout code also uses bare magic numbers for MATCH_PARENT and the align-right rule. I want these names and values to say what they are, with behaviour unchanged, so the report screens are easier to read and maintain.

In PageFragment, onCreate builds a FirewallAdapter in one of two ways. In mode 0 it binds firewall.dnsConfig.entries with type 3. Otherwise it binds a snapshot from dnsConfig.ruleCache with type 5. The refresh path does the same: it re-reads entries so it picks up a replaced array, or it takes a new snapshot each time. The object behind dnsConfig is a LogReader. Its ruleCache is an aggregate with totals and a byUid map that the reader fills while loading entries. Neither name matches what the object does, and that makes the mode comments in this fragment hard to follow.

The plan is to rename the Firewall field to logReader and the LogReader field to trafficStats, with the type renamed to match. Every caller has to move with it. That means this fragment, FirewallListFragment (records), the AsyncTask cases that call loadRecords and loadEntries and take snapshots, RefreshTask, and ReportActivity's onDestroy, which nulls the reader's arrays and the aggregate. While I am in the scroller setup I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and rule 11 with RelativeLayout.ALIGN_PARENT_RIGHT. Those are the same values, so the layout does not change, and I will shorten the comment that explained the numbers. I could add accessor methods or a wrapper instead, but a plain rename keeps field access identical and leaves no second name behind.

The main risk is a stale reference somewhere that does not compile, or a reflective lookup that does. I still need to search the project for any remaining dnsConfig or ruleCache strings. The snapshot semantics stay as they are, and so does the null reset in ReportActivity, which only changes names here. A test should confirm that each PageFragment mode still shows the same items before and after a refresh, and that the fast scroller still sits full-height against the right edge.